Comments in the generated data-binding classes name methods by short letters such as c(), i(), k() and n(). No method in the classes carries those names, so readers can't follow the comments. The comments should name the real methods, executeBindings(), onFieldChange(), requestRebind() and updateLiveDataRegistration, so the explanations can be trusted.

In this binding class, two comments refer to c(). One says the root tag must be set before invalidateAll so the first pass of c() can find the binding. The other, in onFieldChange, says local field 0 is loadingState, registered through updateLiveDataRegistration(0, ...) in c(). The method that actually registers live data and runs the binding pass is executeBindings(). So c() is an unclear label pointing at nothing in the class, and anyone searching for it finds nothing. I am rewriting only the comment text to name executeBindings(). No code changes, so behaviour stays the same.

The same stale letters show up across many sibling binding classes. There, i() means onFieldChange(), k() means requestRebind(), and n means updateLiveDataRegistration. I am fixing all of them together so the comments agree with each other. There is nothing to test, since only comments change. A quick compile, and a search for leftover single-letter method references, is enough.